When the user closes the meal-plan wizard and returns to Home, Home does not show a diet plan that was stored in the meantime. It keeps the old day. The wizard should mark the day's data as changed so Home reloads the day once the user is back.

MealPlanViewModel keeps its own nested ResultState, which holds only a consumed flag and a setter. MealPlanActivity calls setConsumed on it, but nothing outside this view model reads that object. Home never learns that anything changed, so it keeps showing the day it loaded before the wizard opened. The fix is to point resultState at the shared state from getState(), an app.data.UserDataRepository, instead of a private class. The activity's existing setConsumed call then marks the shared day as changed, and Home reloads it. I keep the field name so the activity needs no edit. I still need to check that UserDataRepository has a setConsumed(boolean) that means "reload the day" and that Home clears the mark once it has reloaded.

The other places that write the day's data follow the same pattern. ExerciseCompletedViewModel's markLoading needs the same treatment when the screen is cleared, and sign-out should empty the loaded day. A test should store a plan covering today, open the wizard, close it with its close icon, and check that "Kahvaltı 07:00" appears on Home.